In HelpFeedBackActivity's feedback-type list, the click handler names its index parameter `arg2`. That hides what the index means, even though it is stored as the feedback type, saved to preferences and compared against each option. A clear parameter name is wanted so the handler reads correctly and is safer to maintain.

Right now the option list's NoDividingItemClickListener callback takes an int called `arg2`. It uses it three ways: it writes it to prefs under "feedbackcontentone", it assigns it to `feedbackType`, and it compares it against the loop index so that only the matching entry in `optionItems` stays selected. The value is clearly the clicked row's position, but the name says nothing about that. I'm renaming it to `position`, which matches the vocabulary Android listeners already use. The same cleanup is happening in the other list and pager callbacks across the project.

This is a pure rename. `arg2` has to be replaced at every use inside the method, and nothing else changes. The stored pref value, `feedbackType`, and the selection loop all behave exactly as before. `parent`, `view` and `item` already have readable names and stay as they are. I'm not touching the interface declaration. I'll check that no field or local named `position` is shadowed in that scope. Compiling is enough to confirm the result. A test would only need to confirm that clicking an option still selects just that one and stores its index.